When a new member is added to a person group team, the sequence number it gets can already be held by another member. The current lookup only finds a free value if the members are read in ascending sequence order. A team holding sequences 2 and 1, read in that order, gets 2 again. New members should always get the lowest sequence number, counting from 1, that no member holds, whatever the read order. Several helper lookups also leave their record sets open, and those should be released once they are used.

generateSequence starts a candidate at 1 and makes one pass over the team set. It bumps the candidate only when the current member's RESPPARTYGROUPSEQ equals it. That gives the right answer only when members arrive in ascending order. With 2 then 1, the first member does not match 1 and is skipped, the second matches and moves the candidate to 2, and the loop ends. The result is 2, which the first member already holds. The method's own comment admits that callers rely on the set's order, but nothing I can point to guarantees that order. So the bug comes from a single forward pass never revisiting values it has already passed.

I will make two steps. First I collect every RESPPARTYGROUPSEQ into a list. Then I raise the candidate from 1 while the list contains it. That gives the lowest unused positive value for any order: 2,1 gives 3, 1,2,3 gives 4, and an empty set still gives 1. I could sort the set by sequence with an order-by before iterating, but that changes the shared set's ordering for callers and still leans on the order being right. The contains loop is quadratic, but teams are small, so a list is fine. The comparison still uses RESPPARTYGROUPSEQ alone, as before. Duplicates and gaps both work, because only membership matters.

While I'm in here, several MboSets in this helper are never closed. The cloud role set is read into a list and then left open, so I close it right after the loop. mxUserSet is still open after the group set save at the end of the role update, so I close it after the save. In the email-in-use check, emailSet is opened and then either returns early, throws CTJZH8024E, or falls through. None of these paths releases it. I'll wrap the work after getMboSet in a try with emailSet.close() in a finally, so the early return, the throw, and the normal fall-through all release it. The check itself does not change: a null personid or a first match owned by someone else still throws.

The other copy of ManageUserHelper has the same single-pass logic and the same unclosed sets, so it needs the same fixes to keep the two in step. Its javadoc, which describes the increment-on-match walk, also needs rewording. I should also check that mxUserSet isn't used by a caller after the close. It probably isn't, since it's obtained locally, but I still need to confirm.

The test should reproduce the out-of-order case. I'll create a team whose members hold RESPPARTYGROUPSEQ 2, added first, and then 1. Then I run the create-user action and assert that the new member's row exists exactly once with sequence 3. Adding the members in that order probably makes them read back as 2 then 1, which is the order that trips the old code into 2. I'll also rerun the existing refusal test for an email in use, to confirm the finally block doesn't change that outcome.